The two optional month-stat date arguments on InvestSecurityByIdQuery use a bare Optional2 type, so the value type is lost. They should carry Calendar dates, like the typed optionals on other queries. That way, callers who pass a date range get it type-checked and don't need casts.

Right now invest_month_stat_date_from and invest_month_stat_date_to are declared as plain Optional2. Their defaults come from Optional2.InputObjectCompanion.absent. Nothing says what they hold, so a caller can wrap anything, and whatever writes the variables has to assume the type. Other queries, such as the accessors in BookmarkArticlesQuery, now return Optional2<String?>, Optional2<Int?> and similar. So this query should follow suit with Optional2<Calendar?>, which means importing java.util.Calendar.

For the default I'll use app.coroutine.context.y0_2.a_2 instead of keeping InputObjectCompanion.absent. My reading is that y0_2.a_2 is the typed absent value that fits a generic Optional2. The name is unclear, so I need to confirm it really stands for "absent" and not some present-null value. Otherwise leaving the dates out would change what gets sent. Whatever serializes these variables, probably an input writer or adapter, still needs a look to make sure it handles Calendar. A test should check two things: leaving the dates out sends no date variables, and passing a Calendar writes it correctly.